The floating top-left view fails when it is first shown. It is created with a meaningless window type, so the overlay will not attach. Also, tapping it to open function settings targets a hard-coded package and breaks when the app uses a different package name. Both should work.

In refreshView, when mView is null, createView receives android.R.attr.type. That is an attribute resource id, not a WindowManager window type, so the WindowManager probably rejects the overlay or treats it as the wrong kind of window. The type has to be a real overlay type. On API 26 and above only TYPE_APPLICATION_OVERLAY is allowed for app overlays. Below that, TYPE_PHONE is the usual choice. A check on Build.VERSION.SDK_INT >= 26 at the call site picks between them. I still need to confirm that createView passes its argument straight into LayoutParams.type, and that the overlay permission is handled somewhere.

The settings tap builds a ComponentName from the literal package "com.lf.coupon". If the app is built under another applicationId, that activity cannot be resolved and startActivity throws. Building the ComponentName from mContext resolves against our own package. The class name stays fully qualified, so that part still works.

Tests should check two things: the overlay appears on API levels both below and at or above 26, and the settings activity opens when the package name differs.